For downloads larger than 2 GB, the progress bar in the download notification shows nonsense, because the byte counts are too large for it. The bar should show the share of the file already downloaded, so users can follow large downloads correctly.

In the RUNNING case, the notification's progress bar gets its max and progress by casting totalProgress and currentProgress to int. The existing comment already admits the flaw: once a size passes Integer.MAX_VALUE, the casts overflow. The bar then shows a wrong or even negative value for big movie files. The status text, which comes from getProgressDisplayLine, is not affected. One option is to scale both numbers down to megabytes, but that just pushes the same limit further out. I would rather fix the max at 100 and pass a percentage. I compute it as currentProgress * 100 / totalProgress in long arithmetic, so the multiplication doesn't overflow for realistic sizes, and cast to int only at the end.

If totalProgress is zero or unknown, dividing would throw. In that case I show 0 instead. A test should build a notification for a file over 2 GB, for example 3 GiB of 4 GiB. It should inflate the big content view and check that progress divided by max is about 0.75.